Bring the screen shown after archiving a document in line with the reworked archive flow, which now goes through the document-types screen and its mode rather than the old metadata screens. Archiving or modifying a document should still show the correct success message.

Right now DocumentArchiveFragment extends MetadataBaseFragment. Its newInstance takes a MetadataBaseKind, a file path and a MetadataFragment.MetadataSource, and passes them to initFragment. getPhotoDir returns the archive_document_success string, and the comment frames that string as a directory value the base expects, which is confusing because it is really the message shown to the user. ArchiveFragment now opens DocumentTypesFragment with DocumentTypesFragment.Mode.ARCHIVE instead of MetadataFragment. So this result screen should be keyed by that same Mode, plus a result type and a message, not by kind, file path and source.

I'll rebase it onto ArchiveResultFragment and have newInstance take a ResultType, a message and a Mode, then call configure. I'll keep both overrides returning the same two strings. They read them through the base's context5 field, whose name is unclear but is probably what the base exposes. I'll reword the comment to call the string a result message. Every caller of the old newInstance signature still needs a look and an update. A test should check that an archived document shows archive_document_success and a modified one shows modify_document_success.